The city home fragment does not build against the libraries and helpers the app really depends on. Its Gson, Glide, RecyclerView and SwipeRefreshLayout calls go through short, unclear names rather than the public APIs. Several imports point at packages the app does not use for density and preference helpers, and the notice click calls a routing method that may not exist. The fragment should compile and behave as it does now: pull-to-refresh, cached theme and home data, the banner and pane sizing, shop images with rounded corners, and the floating sort row while scrolling.

Today the fragment holds a Gson instance typed as g.f.a.e_2. It parses lists with gson.a(..., new g.f.a.x.a<List<...>>(){}.b()), and it wires the refresh listener as SwipeRefreshLayout.j_2 with a method a(). The scroll listener is RecyclerView.t, and it sets orientation with layoutManager.i and reads the first visible position with H(). Shop pictures load through g.c.a.c.a(...).a(...) with m_2/g_2/t transformations. What these names stand for is unclear, and they probably do not resolve against the Gson, Glide and AndroidX artifacts on the classpath. The @Override annotations on a() would fail once the real listener types are used, so the file cannot build as it stands.

The fix is to call the public APIs directly. For Gson that means Gson, fromJson, and TypeToken<List<T>>(){}.getType(). RefreshLayout gets setOnRefreshListener with OnRefreshListener.onRefresh and isRefreshing. RecyclerView gets addOnScrollListener with OnScrollListener.onScrolled and onScrollStateChanged. LinearLayoutManager gets setOrientation and findFirstVisibleItemPosition. Glide becomes Glide.with().load().apply(RequestOptions...).into(). I could wrap these behind local helpers, but the rest of the code base is moving the same way. Another fragment switches to Gson, JsonElement and TypeToken directly, and an activity switches to setOrientation and getChildAdapterPosition. Staying consistent with that is simpler than inventing a layer. I keep fully qualified com.google.gson names inline where the field and locals are declared, so I don't have to touch the import block more than needed. I import only Transformation, CenterCrop and RoundedCorners for the image options.

For the helpers, the density import from cn.unitid.liveness.utils is redundant, since app.util.DensityUtil is already imported. Every dip2px call in the banner, ad and pane sizing should go through DensityUtil. I need to check that DensityUtil.dip2px takes a float dp and rounds the same way the other helper did. The comments pin concrete heights, 327px for the banner and 665px for the pane at 1080px wide and density 3, so a rounding difference would shift layouts. The pane background and pane layout heights must stay identical to each other, as the comment requires. PreferenceHelper moves to app.util.prefs, which matches the other files. I still need to confirm it has getInstance(context) with getCache and getString, since other callers use getCacheStore.

The notice click calls PushRouter.getInstance().handleNotice. That method name is probably not what PushRouter exposes; the routing entry point appears to be modility with the same arguments. I should check its signature before relying on it. The read-state logic after it stays the same: skip for user type "1", return when msgId is empty.

Behaviour to preserve: both anonymous scroll callbacks only call super. The ScrollListener must keep ignoring SCROLL_STATE_SETTLING, so a fling holds the last state. It must also keep comparing the first visible position against floatThreshold. stopRefresh should still only stop an active spinner. The Glide options should keep CenterCrop followed by RoundedCorners(20), with default_bg as both placeholder and error. The order matters, since cropping after rounding would cut the corners off. Null arrays from optJSONArray still throw as before; I am not changing that.

For tests, the file must compile first. Beyond that, I want a check that the TypeToken parsing turns cached theme, top, notice and shop JSON into non-null lists of the right size. The banner and pane height formulas should give the commented values for a 1080px, density-3 screen. Pull-to-refresh should end with isRefreshing false, and the float layout should toggle as the list scrolls past floatThreshold.